The mail parameters popup builds its fonts and GridBag layout anchors from bare integers: font styles 0 and 1, and anchors 10, 13, 16 and 17. Comments beside some of them have to explain that 10 means centre or 17 means west. Anyone editing the layout has to decode these numbers, and a wrong digit would go unnoticed. The code should state its intent directly with the named AWT style and anchor values. Rendering and layout must stay exactly as they are. The exit dialog's message font has the same problem and should be tidied in the same way.

The popup in MailParamsAction creates several Dialog fonts with numeric style arguments. Style 1 is used for the 13-point title and the 11-point section headings (inbound account, outbound account, email processing, message generation). Style 0 is used for the 10-point labels and for the popup's default font. The shared GridBagConstraints object has its anchor set to 10 for the heading, to 17 for the label and field rows, to 13 and back to 17 for the Save and Cancel buttons, and to 16 for the optional-field note. Some of these values carry comments such as "10 is GridBagConstraints.CENTER" or "17 is WEST" that exist only to translate the number.

The trouble is not a runtime fault but readability and fragility. The number-to-meaning mapping lives in comments that can drift from the code. The 13 for Save has a comment, but the 17 for Cancel right after it is bare, so a reader has to find its meaning in the "(WEST)" of the Save comment. AWT provides named constants for all of these: Font.PLAIN and Font.BOLD, and GridBagConstraints.CENTER, WEST, EAST and SOUTHWEST. Using them makes each line say what it does.

I will swap each literal for its named equivalent. The values are identical: PLAIN is 0, BOLD is 1, CENTER is 10, EAST is 13, SOUTHWEST is 16 and WEST is 17. Behaviour cannot change. I could pull the repeated fonts into a few shared fields, since the same bold 11 and plain 10 fonts are rebuilt over and over. That would change object identity and ordering around the reassignments of laFont. The comments depend on that ordering, for example the note that the plain font is assigned after the outbound heading has already taken the bold one. So I will keep the structure as it is and change only the arguments. For the same reason I leave the sequence of reused constraints untouched, because of the comment that values not reset carry over from the block before.

For the comments, I drop only the parts that decode numbers. The explanations of layout intent stay. These include the heading spanning three columns, left alignment carrying over to the rows below, Save hugging the right of column 1 next to Cancel, and the note sitting at the bottom left. The Cancel "(WEST)" reference in the Save comment still reads correctly next to the named constant.

WfExitDialog has the same pattern. It picks a 12-point or 10-point plain Dialog font depending on whether the OS name starts with "Win", and both calls pass 0. I will change both to Font.PLAIN in the same sweep so the codebase is consistent. Other dialogs probably have similar literals and are worth a search, but I won't assume which ones.

There is little to test in the usual sense. A useful check would build the popup and assert that the heading labels report a bold font and the field labels a plain one. It should also confirm the anchors recorded by the GridBagLayout for the heading, a label, Save, Cancel and the optional note are CENTER, WEST, EAST, WEST and SOUTHWEST respectively. Those assertions would pin down that the substitution kept every value identical.